The movie details route does not work. The navigation host sends route 4 nowhere, and the code that should show the movie details screen is commented out. Opening a movie from the catalogue therefore never reaches its details page.

The screen should open again, read its arguments and fall back to empty text or false when an argument is missing. The detail box content it relies on must accept the list states, coroutine scope and snapshot lists that screen really holds. The Play button must still navigate when no underlying controller is available, and the logo must keep its enlarged look.

Route 4 in `ComposableScreen` is currently a no-op, shared with route 5. The `MovieDetailsScreen` call for it sits commented out, along with its import. I want to restore that call as it stands. Every bundle argument keeps falling back to "" or false, and the `ServiceFactory(17)` callback stays remembered without a key. Route 5, the series details root, stays parked for now. Its comment has to read as a single root still waiting to land.

The blocker is `VodDetailBoxContent`. Its public constructor types the two row states as `C.F_2?`, the scope as `o7.z_2?` and the two lists as `o0.s_2<*>?`. What those types are is unclear. The screen probably holds a `LazyListState`, a `CoroutineScope` and a `SnapshotStateList`, so the constructor should say that: `LazyListState` for `firstRowState` and `secondRowState`, `CoroutineScope` for `scope`, and `SnapshotStateList<*>` for `primaryList` and `secondaryList`. I could cast at each call site instead, but that pushes unclear types onto every caller and hides mismatches until runtime.

The constructor change has a direct consequence. The private constructor stores these values in shared fields such as `idOrScope`, `extraOrRowState`, `contextOrRowState`, `fallbackGenreOrList` and `focusRequesterOrList`. The composition body reads them back with casts, and the existing comment already says each field must be read back as the type the constructor stored. So those casts must move to the same new types in the same places. If I miss one, it compiles and then throws a ClassCastException during composition. The `c0.W` states and the `composer.f`/`composer.h`/`composer.g` change checks stay as they are.

Two smaller fixes belong to the same screen. The play action currently passes `navController!!.real` to `MovieActions`. When `real` is null, the action gets a null controller and the click cannot navigate. I will fall back to `navController` itself when `real` is null. A null `navController` still fails at `!!`, just as it does today.

The logo layer is built from `ComposeLambdas(19)`, which pulls in a type from the `data.remote` package just to produce a UI lambda. I would rather use a dedicated graphics-layer scale block built with the same 19 and an explicit 1.2f scale, and drop that import. That block still needs a look: it must be castable to `U5.k_2` exactly like the old value, because the result is cast that way straight after. It is remembered only when `composer.P()` is empty, so it is created once.

The caching rule for the play action stays the same. It is rebuilt whenever any captured value changes or the slot is empty, so a click never uses a stale id, title, extra, image or state.

A test should open route 4 with a full bundle and with an empty one, and confirm the screen renders in both cases with the defaults applied. It should then press Play and check that navigation happens when `real` is null. A further check should build `VodDetailBoxContent` through the public constructor with real `LazyListState`, `CoroutineScope` and `SnapshotStateList` values and compose it, which guards the cast round-trip. Finally, it should confirm the logo keeps its 1.2 scale.